The settings holder in the frame package is named Settings2, which is an unclear name. It also carries an empty companion object that does nothing. The class should have the plain name Settings, with the dead companion dropped, so that callers and readers see a clean, obvious API.

The class holds up to ten ids, 0 through 9, in an IntArray, with a bit in flags marking each explicitly set id. Its public surface refers to its own name in two places. merge takes another instance and copies only the ids set there. set returns this for chaining and quietly drops ids outside the array bounds. The name Settings2 carries a numeric suffix with no clear meaning. The empty companion object named Companion adds nothing either. I am renaming the class to Settings and updating the merge parameter type and the set return type to match. I am deleting the companion. The behaviour stays the same.

Callers elsewhere that use Settings2, or that reach into Settings2.Companion, probably need updating. I still need to check the project for them, along with any existing class already named Settings in the frame package that would clash. A test should confirm that merge still overwrites only the ids set in the other object. It should also check that an out-of-range id is discarded and that size() counts set ids, so the result is 2 after setting ids 1 and 7.